On the alert settings list, turning a stock's news alert on and then off again also removes that stock's existing price alert. A user who has a price alert on 2330 at 590 loses it just by toggling news. Turning news off should remove only the news condition, and the price alert should stay in place. This needs a regression test that pins it down.

The only change is a new test in AlertRulesTest, because the bug lies in how the alert list screen (the comment points at AlertConditionSettingFragment2) handles the news toggle. That code still needs a look on my part, but the symptom points somewhere specific. When news is switched off, the screen probably rewrites or clears the whole set of conditions for the stock instead of dropping only the news one, so the 590 price condition goes with it. The test reproduces the user's path. It calls addPriceAlert("590"), opens the screen through a bundle with FunctionType "EventManager" and FunctionEvent "AlertSetting", waits for 台積電, and clicks add_delete_news_imgview.

The server side is asynchronous, so I poll servers.alerts.conditions for account and "2330". First I wait until there are two conditions and assert exactly two, then I idle a little more so the screen settles before the second click. After the second click I poll until the count stops being two. Finally I assert that exactly one condition remains and that it contains "590". Putting kept.toString() in the assertion messages makes a failure show what actually survived.